The filter presenters are moving to a non-generic base presenter that exposes properties instead of getter functions. The order filter presenter no longer matches that contract and should keep giving callers a correctly typed order filter and custom-field details.

Right now OrderFilterPresenter casts the inherited filter to OrderFilter once, at construction, and stores it in queryFilter. It also overrides getRequestKey() and getEntity() as functions. The base presenter is probably dropping its type parameters, which would explain why the fragment now uses a plain DynamicFilterPresenter through a filterPresenter property. That means the inherited filter is typed only as the base filter, and the request-key and entity hooks are presumably now properties. A stored cast would also go stale if the base ever swaps its filter instance, which I suspect but still need to check.

So I will narrow filter with an override that casts super.filter, make queryFilter a getter that returns it, and turn the two overrides into property getters. This moves the ClassCastException from construction to first access, so the doc comment that says it fails "at construction" needs rewording. Every other subclass and caller of the old function names has to be updated too.

Tests should pin down three things. First, queryFilter and entity return the same object as filter. Second, requestKey equals RequestKey.PICK_CUSTOM_FIELD.toString(). Third, a non-order filter fails when first read.